XMLFilterAcceptElements mishandles nested elements. When an accepted element contains a rejected child, or the reverse, the closing tag of the outer element is written or dropped based on whatever the innermost element decided. The output ends up unbalanced or loses content. Each element's end tag should follow the accept decision made for that same element, and text after a child closes should follow the enclosing element's decision.

Today the filter keeps one flag, printChars, which elementStart sets by matching the name against the accept list. elementEnd only checks that flag. Suppose an accepted parent opens and a rejected child follows: printChars turns false, and the parent's end tag is never written. The reverse case writes an end tag whose start tag was dropped. The flag is never put back after a child closes, so text following the child is also filtered by the wrong decision.

I plan to keep a stack of accept flags, an ArrayDeque<Boolean>. elementStart pushes the current decision. elementEnd pops it to decide whether to forward the end tag, then sets printChars to the new top, or false when the stack is empty. That covers text between siblings and after children. I could compare names on close instead, but a stack handles repeated names and stays O(1). If there are extra end calls, poll returns null, and I fall back to printChars so I do not throw. Tests should cover accept/reject nesting in both directions, text after a child closes, and an unmatched elementEnd.